The food screen labels each dish with its hotel code instead of its name, so customers scrolling through the menu see codes, not food names. The label, and the names written to the debug log, should show the dish's real name.

Right now FoodFragments fills foodNameText from getHotelCode(), both when the view is first built and again in updateFoodViews. The debug loop over foodList logs getHotelCode() too. The model seems to carry booking-style accessors, so the field that holds a readable name was never used for display. The fix is to read getName() in all three places. The comment at setup promises the same accessor as updateFoodViews, so the initial label and the refreshed label have to change together. Otherwise the text would flip on the first swipe.

The same mislabeling probably sits wherever the model is shown. OrderHistoryAdapter, FactorAdapter, CartAdapter and the checkout and carousel tests all need the same rename to getName(). The related isPaid/getDeposit and getNights readings elsewhere want a look as well. A test should pin that the visible food name, and the header name sent in the orders extra, equals a menu item's name such as "Kebabpizza".